The floor plan screen can crash when the user leaves it while a floor plan download or request is still running. When the network callback finally returns, success or error, the app tries to reach the host activity that may no longer exist and throws an IllegalStateException. If the user has already navigated away, a late response should simply be ignored instead of crashing the app.

In FloorPlanFragment, the onSuccess and onErrorResponse overrides of two OnServiceResponseCallBack instances call requireActivity().runOnUiThread to dismiss the loading dialog. On success they then load the canvas index page from FilePathUtil.getCanvasIndexPath(); on error they show a toast. The comment says these callbacks may arrive off the main thread, and nothing ties them to the fragment's lifecycle. If the fragment is detached by then, requireActivity() throws and the app crashes.

The smallest fix is to switch those four calls to activity?.runOnUiThread. When there is no activity, the block is skipped, and that is fine because there is no dialog or WebView left to update. I prefer this over cancelling the requests or checking isAdded by hand, since it keeps the existing callback structure. It is still worth checking whether dismissLoadingDialog or loadByUri can fail if the fragment detaches after the post but before the block runs. A test should finish the request after the fragment is detached and confirm there is no crash, and also confirm the normal attached path still loads the page or shows the toast.